ApptimizeCore no longer builds against the rest of the library. The surrounding classes now use TrackEvent, BaseEvent, VariantState, ExperimentEntry, Condition, Settings, UserProvider and the PersistentComponent lifecycle (load/onSaved), and Snapshot now exposes experiments and user experiments. The core still refers to the old types and methods. Its message bridge also never forms, because the three handler methods are looked up under an empty name, so every lookup fails and the bridge stays null. Bring the core in line with its collaborators so that incoming messages reach their handlers again.

Today ApptimizeCore implements ApptimizeListener with onStart and onStop. It is written against Evaluator, ExperimentConfig, ExperimentBase, DebugFlags, ConfigurableEvent, DeviceGroups and AttributeResolver. Its collaborators have moved on. EventHub's publish takes a TrackEvent, and its evaluateAgain checks current.getConfig() against TrackEvent. Snapshot offers getExperiments() and getUserExperiments() of ExperimentEntry, and nothing called getGroups or getRemovedGroups. So the core has to follow: TrackEvent and BaseEvent for configs, VariantState for variants, ExperimentEntry for groups, Condition in anyMatches and allMatch, and Settings for the task runnables returned by createBatchRunnable, createSubscriberRunnable and access$300. The interface becomes PersistentComponent, so onStart and onStop become load and onSaved. onPause stays as it is.

The user provider changes shape as well. The core currently calls prepare(...) and getAttributes(). The replacement type is meant to be used through evaluate(events, context) and an attributes field. I should still check UserProvider to confirm that field is visible at package level. It probably is, since the core is in the same package. The static access$ helpers the task classes call need the same type changes. Otherwise ApplyResultsTask and MetaDataUpdateTask stop linking.

The bridge is the real behavioural bug. The constructor asks getDeclaredMethod for methods named "", which always throws NoSuchMethodException. The single catch then logs critical and leaves bridge null, so no STRING_TABLE-keyed message is ever routed. The names of the handler methods are unclear from here. What does tell the targets apart is their parameter lists: the seven-argument Map/Map/Map/Map/Set/Set/List state method, a Map method, and a no-argument one. So I'll resolve each target by scanning getDeclaredMethods() for an exact match on parameter types. Chain's registration call changes from register to bind.

Matching by types alone is ambiguous unless I guard it. If two declared methods share a parameter list, I throw NoSuchMethodException rather than pick one arbitrarily, and the existing catch reports it. No match also throws. The cost is a real concern: the class has several no-argument methods, including onPause, load, onSaved and sendReset, so the empty-parameter lookup looks likely to hit the ambiguity rule. I need to check that case before relying on it. Also, all three binds share one try, so a single failed lookup still nulls the whole bridge. Static helpers and any compiler-made methods also appear in getDeclaredMethods(). The seven-argument list is the closest to storeState, so I have to make sure the access$ helpers don't collide with that list or with the single Map list.

The alternatives the code suggests are worse. Filling in literal names would hard-code strings that don't stand in this file. Calling the methods directly means changing Chain, which expects Method objects. Keeping Evaluator behind an adapter would leave two vocabularies in one class. The changes elsewhere have already committed to the new types, so a straight rename keeps the core consistent. processUpdate's logic and the removed-group walk over eventGroups stay as they are, only retyped.

Tests should cover three things. A core built with a real TaskQueue should end up with a non-null bridge, so that each STRING_TABLE key dispatches to the intended method. Feeding a payload through handleIncomingPayload should reach processEvent, and a null payload should reach sendReset. Finally, the parameter-type lookup should throw when two methods share a signature, and the no-argument binding needs an explicit test because that is where the ambiguity is most likely.